The note list toolbar can show a promotion icon, but tapping it does nothing. A tap should open the promotion's link and record a click for the campaign, so users reach the offer and we can measure engagement. A missing link or a link nothing can handle must not crash the app.

The file already holds small helpers for the note list, such as the label object with `isTagList`. There is nothing that reacts to a tap on the promotion icon, so the icon is inert. I'm adding a dedicated `View.OnClickListener` class here instead of an inline lambda inside the fragment. It keeps the fragment lean, fits the existing pattern of helpers in this file, and can be tested in isolation. It takes the `NoteListFragment` and a nullable deeplink string. The wiring that attaches it to the toolbar icon, and supplies the deeplink, still has to be done in the fragment or its toolbar setup.

For edge cases, a null or empty deeplink returns early with no tracking and no navigation. A link with no handling activity is caught as `ActivityNotFoundException` and shows the `no_activity_found` toast. The event is tracked before the activity is launched. A test should check three things. An empty link does nothing. A valid link fires exactly one `2020_double_11_promotion`/`click_home_lottery_1` event and starts an ACTION_VIEW intent. An unresolvable link shows the toast instead of throwing.